The document entity classes are hard to read and maintain. `DocumentRow`, and its siblings `RevisionStatus`, `DocumentListResult` and `Attachment`, rely on helpers and annotations with opaque names such as `h_2`, `c_2` and `da.f_2`. Nothing tells a reader what they do: null checks, equality, JSON field naming, or the Companion's constructor marker. I want these classes to use the standard, recognisable library APIs directly, so anyone can see the intent. JSON field names, parcel layout, equality and null-check behaviour must stay exactly as they are today.

`DocumentRow` imports `app.support.h_2` and `z7.c_2` and uses them throughout. `h_2.f(value, "name")` guards each non-null constructor parameter, as well as the `Parcel` in `writeToParcel` and `createFromParcel`. `h_2.b` compares `rowId`, `key` and `revision` in `equals`. `c_2("id")` and `c_2("key")` annotate the fields with their JSON names. The Companion's secondary constructor takes a `da.f_2` marker that it ignores. What these names mean is unclear from the file, so reading it means guessing.

From how they are used, `h_2.f` is probably Kotlin's `Intrinsics.checkNotNullParameter`, and `h_2.b` is probably `Intrinsics.areEqual`. `c_2` is probably Gson's `SerializedName`, and `da.f_2` is probably `kotlin.jvm.internal.DefaultConstructorMarker`. I still need to confirm each mapping before relying on it. This matters most for the annotation: if Gson no longer recognises it, the `id` and `key` fields silently stop mapping. I considered keeping the helpers and adding comments, but pointing at the real APIs is clearer and removes the indirection entirely. The string arguments, JSON keys and write order (`rowId`, `key`, `revision`) stay untouched. The comments explaining that `DocumentListCreator` reads values back in that order remain accurate.

The same substitutions apply to `RevisionStatus`, `Attachment` and `DocumentListResult`. `DocumentListResult` also builds its shared `empty` instance from `s9.j_2.f()`. That call is probably `CollectionsKt.emptyList()`, and its doc comment names the old helper, so the comment needs updating too. Other callers that pass a marker into these Companion constructors, or that reference the old helpers, still need a look. Changing the parameter type would break them.

Tests should pin down the following:
- Gson deserialising `{"id":…, "key":…}` into a `DocumentRow`, and the sibling classes with their keys (`rev`, `status`, `content_type`, `revpos`, `total_rows` and the rest), still fills the fields.
- A parcel round trip reproduces an equal object with fields in the right places, using distinct strings so a swap would show.
- `equals` still distinguishes rows that differ only in `revision`.
- Passing null for a non-null parameter still throws.